The quantity stepper's buttons do the opposite of what they should. Tapping the minus button raises the quantity and tapping the plus button lowers it. Both buttons are also announced as "Decrease Quantity" to accessibility services. Each button should change the quantity in its own direction and be labeled to match.

In QuantityStepper, the first Image, with vector M2.u_2.n() and description "Decrease Quantity", calls onIncrease() in its clickable. The second Image, with vector E3.a_2.u(), calls onDecrease() but also says "Decrease Quantity". The icon names are unclear, but the first button's description and the usual order (minus, count, plus) say the first button is decrease. So the callbacks are crossed, and the second description was probably copied without being changed.

I will swap the two callbacks so each button's clickable matches its description. I will then change the second description to "Increase Quantity". Swapping the icons instead would leave a plus icon carrying a decrease description, so that is the wrong fix. The modifiers stay as they are. A UI test should find each button by its contentDescription, click it, and check that the matching callback fires and the other does not. The test should also check that the two descriptions differ.